Rotating the device while the edit-or-delete dialog for a tip is open breaks it. When the system rebuilds the dialog, it no longer knows which tip it was about or which database to use, so its buttons fail or act on nothing. The other dialogs and screens have the same trouble when rebuilt. The dialog should survive a rotation with the same tip and keep working as it did before the turn.

Right now EditOrDeleteDialogFrag keeps its state only in fields: sartsFrom, addOrEdit, the three oldTip values and db. The six-argument constructor fills them. After a rotation the framework recreates the fragment through the no-argument constructor, so every one of those fields comes back null. onCreateView and the edit and delete handlers then run against a null db and null tip values. The fix is to write the five strings into the outState bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreateView reads them back. The db is not a string and can't go into a bundle, so I take it from the hosting MainActivity. That cast assumes the dialog is only ever hosted by MainActivity, which I believe is true. Passing the values through setArguments would also work, but it means reworking the constructor and every caller.

The same pattern goes into AddOrEditTipDialogFrag and TipOfDayFragment. TipOfDayFragment also needs a public no-arg constructor. TipsFragment saves its type, start and search words. SettingsFragment falls back to the activity's db. MainActivity must show the notification dialog only when it is not being restored, or a rotation would stack a second copy on top. Tests should rotate with the tip-of-day screen and with the notification dialog, check that the same content comes back, and check that only one dialog shows and still dismisses.